The translations onboarding dialog needs a real view model. Today its state and locale-event handling are placeholders with mismatched names and types. The dialog should show the device's locale and the app's language, let the user pick one, and apply the choice when confirmed, with locale events still handled one at a time.

Right now localeEventHandler is private and takes the untyped app.viewmodel.BaseViewModel. It casts the event to TranslationsOnboardingEvent.UserLocaleReceived, locks viewModel.mutex and pushes state through updateState with an Any? callback. DefaultLocaleProvider is moving to viewmodel2.BaseViewModel<LoginEvent, TranslationsOnboardingState>, and that base exposes its lock as scope and its state push as emit. So this helper has to follow the base class or it won't compile. It also needs to become internal so the provider's init can register it for UserLocaleReceived, now a top-level event type.

I'm typing the callback as (TranslationsOnboardingState) -> Unit and keeping the lock, so the same serialisation that AppLocaleHandler and LanguageSelectedHandler use still applies. I'm not reworking the unchecked cast. A test should check that a UserLocaleReceived sets both userLocale and selectedLocale, and that concurrent locale events don't interleave their state updates.